The tenant image lookup in DashboardClickListener still reaches the app context through the old `application.ContextProvider` holder. Other files are moving to the shared `app.context.AppContext` singleton. This lookup should resolve the files directory through that same holder, so the app has one source of context and no leftover dependency on the old class.

When a dashboard item is clicked and its tenant id is a key in `tenantBundleManager.getTenantBundles()`, the listener builds `tenantDir` as a `File` under the context's files directory, named by the id. It then logs the path and reads the content for `imageType`. Today that context comes from `ContextProvider.instance`, imported from `application`. Related files now use `app.context.AppContext`, for example `DashboardFragment` and `PelvoVikDeviceSupport`, so the old provider becomes a loose end. The fix is to swap the import and call `AppContext.instance.getContext().getFilesDir()`. The membership check, the logging and the rest of the read stay exactly as they are.

One thing to watch is the casing. `DashboardFragment` uses `AppContext.INSTANCE`, while `PelvoVikDeviceSupport` uses `AppContext.instance`. I'll keep lowercase `instance` here and confirm it resolves on the class. I also need to check that nothing else still imports `application.ContextProvider`.

A test should pin down two things. For a known tenant id, the path must resolve under the files directory as before. For an id not in the bundle map, no file should be touched.